In the goods amount field, typing a leading zero followed by more digits keeps only the first digit after the zero, so "0123" turns into "1.00" instead of "123.00". The amount should drop just the leading zero and keep every remaining digit, with the cursor left at the end.

In the text watcher for etGoodsMoney, when the input starts with "0", is longer than one character, and the second character is not ".", the code rebuilds the text from s.subSequence(1, 2). That keeps only the single character after the zero. "05" works, but "0123" collapses to "1.00" and the rest of the digits are lost. The fix is to take everything from index 1 to s.length(), which drops just the leading zero. I prefer that over stripping all leading zeros with a loop or regex because the watcher fires again on the new text, and this branch already handles one character per pass.

setText moves the cursor, so I also want setSelection at the end of the new text so typing continues naturally. The early return still skips the range check on this pass. Input like "00" probably needs a look: it becomes "0", and after formatDouble the next pass may behave oddly. A test should pin down that "05" becomes "5.00", "0123" becomes "123.00", "0.5" is left unchanged, and the cursor ends at the end of the text.